Two comments in the game thread's key handling say that pressing a key clears the text box area. What the calls actually do there is complete the line being typed out. The comments should describe that, so readers don't misjudge the input behaviour.

In the text screen, any key other than the right soft key (`softKeyRight` not 1) calls `game.drawBox(9,7,110,105)`. The comment there says this clears the text area before scrolling. In the later branch, when `charIndex > 1`, `drawBox(28,98,96,30)` is commented as clearing the text box area. As far as I understand how `drawBox` is used with the typewriter-style text, these calls probably render the rest of the current text at once, skipping the character-by-character typing. They don't blank the region. So the comments mislead anyone reasoning about why a key press makes text appear instead of vanish.

The fix is only to reword both comments so they say the typing is finished, or the typed line is completed. I am not renaming `drawBox` or touching its arguments. Renaming would ripple through other callers I'd have to check, and behaviour stays identical. There is nothing here for a test to pin down. I should still look over `drawBox` itself to confirm its own description matches.